The icon-and-label item binding is still typed against the old generic item view model, but the screens that use it now hand it the follow feature's series item view model. As a result the binding no longer lines up with the data it receives, and the row cannot show the author's icon and name. I want this binding, and its base binding, to accept the follow feature's series item model directly, and to show the author icon in the image and the author name in the label. Null handling and live updates should keep working as they do today.

Today the binding's variable id 79 is cast to `ItemViewModel` in `setVariable`. `setItem` calls `updateRegistration(0, Item)` before it stores the item, so the binding observes that instance. `onFieldChange` sends local field 0 to `onItemChanged`, which by its comment treats field id 4 as the thumbnail and 5 as the title. In `executeBindings`, work on the item is gated by 0x1d. Within that gate the thumbnail is read only when 0x15 is set and the title only when 0x19 is set. A null item gives null to both adapters.

The cause is a type mismatch, not a logic bug. The rows that use this binding now carry the series item view model from the follow package. That model exposes author data as `getAuthorIconUrl` and `getAuthorName`, not `getThumbnailUri` and `getTitle`. The author page binding and the author profile binding are moving to that same model. So the plain fix is to retype the binding and read the author getters.

I could keep `ItemViewModel` and wrap the series model in an adapter. I don't like that. `updateRegistration` would then observe the wrapper rather than the real model, so field changes on the series item would only reach the binding if the wrapper forwarded them. That is extra plumbing for no gain. Retyping keeps one source of truth and leaves the dirty-flag scheme alone.

Several things have to move together. `mItem` in `ImageTextItemBinding2` must become the new type, because `setItem` assigns into it and `executeBindings` reads it back. The layout's variable declaration for `item` probably needs the same type, and callers that set the item need checking. I also need to confirm three things. The new model must be observable, since `updateRegistration` depends on that. `getAuthorIconUrl` must return a `Uri`, because the local that receives it is typed `Uri` even though the name says "Url". The most fragile point is the field ids 4 and 5 in `onItemChanged`. They must still match the bindable ids of the author icon and author name on the new model. If they don't, notifications will arrive but the right dirty bits won't be set, and the row will go stale without any error.

A test should set a populated series item and check that the image gets the author icon and the label gets the author name. It should then raise a property change for each bindable field and check that only the matching view is rebound. Setting the item to null should clear both views. One more check: setting the variable by id 79 with a series item should be accepted and should bind the same way.